Vehicle, and the code around it, is cluttered with redundant casts. Main.instance is cast to BaseCanvas just to read keyMask, and target is cast to SceneObject before it goes to Chaser.lock. The code should read cleanly with the same behaviour, and the autopilot stall and chaser lock-on must not change.

In Vehicle's update path, an autopilot vehicle stalls while effectTimer is positive and bit 1 of the canvas keyMask is set. It reads keyMask through ((BaseCanvas)Main.instance). The pending-action switch's case 3 hands ((SceneObject)this.target) to Chaser.lock. Both casts look like noise. The same cleanup is happening elsewhere: RoadView reads elapsedMillis straight off Main.instance, swaps the literal 20 for Graphics.TOP | Graphics.LEFT, and uses Integer.MAX_VALUE for the mask, and SceneObject gets meaningful parameter names. So I'll drop the casts rather than add helper accessors.

Dropping them only compiles if Main.instance is typed so that keyMask is reachable directly, and if target's declared type is accepted by lock. I still need to check both declarations, because if either one is wider than I expect, the casts carry meaning. There is no runtime difference only if the declarations already have the cast types, since a narrowing cast is checked at runtime. A test should confirm that stalled still follows effectTimer > 0 together with keyMask bit 1, and that action 3 locks the chaser onto target and then clears pendingAction and pendingTarget.